When restoring a backup with restoreJar fails partway, for example because something already sits where a jar has to go, the answer can report both failure and success. The user can't tell what happened, and the backup may not survive. A failed restore should answer only with a failed status and message, and leave the backup folder untouched so the user can fix the obstacle and try again.

Right now RestoreJarAction loops over the files in the backup folder. When copying one throws, the catch prints a failed JSON object, but nothing stops the loop. The action then goes on to whatever follows the restore, which probably includes printing the success object and perhaps cleaning up the backup. One failure therefore produces a response with both statuses, and the rest of the work runs anyway. The simplest fix is to return right after printing the failure, and to add the same return to the delete and online-update actions, which also carry on after printing theirs. Collecting errors and finishing the loop would leave lib half-restored while still going on to cleanup, so stopping early is the better choice.

For the test in NewVersionBackupTest, I put a directory at lib/fr-core-9.0.jar so the copy can't succeed. Then I check that the answer contains "status":"failed" and does not contain "success", and that the backup's fr-core-9.0.jar still reads "backed up core". After removing the obstruction, the existing restore of 2026.06.01 must still succeed, which shows the backup stayed usable.